When typing quickly in the community search box on the multiple-choose-community screen, the results list can end up showing wrong matches: duplicates, entries from an older query, or a mix of several queries. The list should always show only the matches for the current search text.

Each search launches a coroutine on Dispatchers.IO that clears the shared searchResults list, walks districts, regions and communities, and adds every community whose name contains searchText. It then hands that same list to searchAdapter on the main thread. When two searches overlap, both coroutines clear and append to one unsynchronized list at once. The adapter is then given a list that is still changing in the background. A slower, older search can also finish last and overwrite the newer results.

I plan to have each run build its own local results list, so no two runs share state while filtering. On the main thread I only publish a run's list if its searchText still equals etSearch's current text. Older runs are dropped that way. Cancelling the previous Job would be an alternative, but the check on the main thread is simpler. It also guards against a run that is already on its way to the main thread. Because searchResults gets reassigned, it must be a var, which I still need to check. A test should fire several searches quickly and check that the adapter ends with only the last query's matches, with no duplicates.